The subscription-courses test puts CourseListFragment into the home screen's frame by hand. It never checks that a user can actually reach that screen. It should open Subscription Courses through the start screen's menu, the way a user does, and confirm that the course list shows up in the main frame.

Right now subscriptionCourses() launches the start activity and runs its own fragment transaction, replacing R.id.main_frame with a new CourseListFragment. Then it calls Screen.settle(). That shows the fragment works once it is hosted. It says nothing about whether the menu entry nav_subscription_folder_courses loads it, or whether it lands in MainActivity, which its checkout needs because it casts the activity to MainActivity. If the menu wiring broke, this test would still pass.

I'll route it through Screen.openFromMenu(Screen.launch(), R.id.nav_subscription_folder_courses). Then I'll assert that findFragmentById(R.id.main_frame) is a CourseListFragment, so a wrong or missing menu target fails at this point and not later in confusing ways. The tests that call this helper keep getting the activity back unchanged. PurchasesTest, AccountTest and EditProfileTest are moving to the menu in the same way, so these tests share one path through the app. I'll probably need to check whether openFromMenu settles the activity itself, since I'm dropping the explicit settle call.